In the "my comments" store tab, replies to paged requests are handled by whatever page the fragment has asked for most recently, not by the page each reply belongs to. A late page-1 reply can be appended, or a later page can replace the list. Each reply should be handled as its own page, so the list stays correct when requests overlap. The articles and tweets tabs have the same problem.

Right now parseData in MyCommentsStoresFregment decides between building a fresh adapter and extending the list by checking the fragment's page field, or whether adapter is null. The page field probably changes as soon as the user asks for more, but the reply comes back later through the static handler. So if the user refreshes or scrolls while a request is still in flight, a page-1 result can be treated as a later page, or a later page can wipe the list. The reply itself does not say which page it carries, so the handler cannot tell.

I'll have StoreBiz.getMyCommentStores put pageNum into msg.arg1, read it in the handler, and pass it to parseData. The branch then tests that value instead of the field. This is better than snapshotting page somewhere, because the page travels with the message. The fallback to adapter == null stays. ArticlesBiz and TweetBiz need the same change, and so do their fragments. A test should send an out-of-order reply, for example page 1 arriving after page 2 was requested, and check that it replaces the list rather than extending it.